The ride app has no way for users to tip a driver after a ride, to clear a pending balance from their wallet, to answer a Paytm wallet recharge that someone else started for them, or to see a booking tutorial for their location. The new home screen dialogs for these need server calls to reach the matching backend endpoints so each flow works from the app.

The Retrofit ApiService interface is where every backend call is declared. It currently ends with the synchronous getDirections call and has nothing for the four features. The tip interactor, the Paytm recharge dialog and the tutorial dialog call RestClient.getApiService() with updateDriverTip, paytmRechargeResponse and getTutorialData. A settle-debt flow calls settleUserDebt. None of these compile until the interface declares them. I'm adding four form-encoded POSTs to /update_driver_tip, /settle_user_debt, /paytm/recharge_response and /get_tutorial_data. Each takes a @FieldMap of params, because callers already build a HashMap with access_token and HomeUtil's default params.

These are asynchronous Callback methods, not the synchronous Response style of getDirections, because the dialogs call them on the UI thread and handle success and failure there. The tip and Paytm calls use FeedCommonResponse, since they only need a flag and message. settleUserDebt reuses the existing SettleUserDebt model. The tutorial call needs a TutorialDataResponse import from datastructure. A tip of 0 removes the tip, and the doc comment should say so. Tests should check that each request sends the expected path and form fields, for example transfer_id and status "1" or "0" for the Paytm response.